Exporting breaks when the chosen file name contains characters such as an ampersand, a double quote or an angle bracket. The command sent to the broker then becomes malformed and the export fails or targets the wrong file. Any legal file name should export correctly.

In Export, the command for the broker is built by string concatenation into an XML document. The `<cmd c="8" ...>` element gets `filename` pasted directly into the `fn` attribute. `bits` and `selId` are probably internal values, but the file name comes from the user. A `"` ends the attribute early, and a `&` or `<` makes the XML ill-formed. The broker's parser then either rejects the command or reads a truncated name.

The fix is to escape the name before it goes into the attribute. The project already has `it.quarozo.util.Text`, and `Text.tohtml` seems built for this, so I'll use `Text.tohtml(filename, true)` rather than hand-roll replacements or rebuild the command with a DOM. I still need to check that the `true` flag really escapes double quotes, since that matters most inside an attribute. I also need to check that the broker decodes entities back, so the file lands under the intended name. The header declares ISO-8859-1, so names with characters outside that set still deserve a look. A test should export with names such as `a&b "x" <y>.csv` and confirm that the broker receives well-formed XML and that the file is written under exactly that name.